The QR-code presenter still drives the verify dialog through the old calls, which no longer line up with how the verify controller now works. After a fingerprint confirm, fingerprint listening should stop. After a successful generate, the verify screen should close, not just stop its loading state.

Right now, `ConfirmListener.onConfirm` handles a blank password as a fingerprint confirm. It disables input on `qrCodeDialog` and then sends the encoded touch-pay token instead of a password. On business success, the presenter only calls `hideLoading()`. The verify controller is moving to property-style state, so `fingerprintActive` replaces the setter calls, and it exposes `verifyFragment` directly. The query presenter already dismisses that fragment on success and before regenerating. So in this presenter I set `fingerprintActive = false` on the fingerprint path, which matches what the controller does before showing the password dialog and keeps two listeners from running at once. On success I call `verifyFragment?.dismissAllowingStateLoss()` so the dialog actually goes away. The comment above the blank-password branch needs updating to match.

I use `dismissAllowingStateLoss` rather than a plain dismiss because the success callback can arrive late, when the activity may already have saved its state. The safe-call handles a fragment that was never built. Any remaining callers of the old dialog methods in other files probably need the same update. A test should check two things: the fingerprint path turns fingerprint off and still sends the token, and a successful result leaves no verify fragment on screen.